TuberculosisDictionaryMapper implements an interface imported from f.a.d.b_2, whose name gives no hint of what it is. The mapper should declare plainly, using RxJava's own types, that it combines a detail entity and a dictionary into one result. Readers and the IDE should be able to follow it, and it should match the other mappers in the same package.

Right now the mapper implements b_2<TuberculosisDetailEntity, AllDictionaryEntity, TuberculosisDictionaryData>. Its generic shape is that of a two-argument combiner, which is probably meant to be handed to a zip call. Elsewhere HealthDataRepository is moving from o_2.a(...) to Observable.zip(...). The sibling mappers, such as DiabetesDictionaryMapper, ChildDictionaryMapper and DocumentDictionaryCombiner, are switching from b_2 to io.reactivex.functions.BiFunction. I want this class to follow the same pattern and implement BiFunction with the same three type arguments.

The body stays as it is. That includes the public final repository field. The class must still override BiFunction's apply with a compatible signature, and the existing override probably needs a look to confirm it matches. Any caller that passes this mapper into the repository's zip calls should still compile, because only the declared supertype changes. A compile check, plus one zip test that feeds a detail and a dictionary and gets back TuberculosisDictionaryData, would pin this down.